Fullscreen video playback can crash with a NullPointerException. When the fullscreen callback is asked to hide, pause or resume, the manager instance may still exist even though the video player is already gone. These callbacks should tolerate a missing player instead of taking down the app.

In FullscreenCallback, the hide, pause and resume paths check only FullscreenVideoManager.instance before calling release(), onPause() or onResume() on FullscreenVideoManager.videoPlayer. The hide path sets videoPlayer to null itself, and other paths probably do the same. So instance can be non-null while videoPlayer is null, for example when the player has already been released or a pause arrives after teardown. In that state these calls throw. I considered clearing instance together with videoPlayer so the existing check would be enough. But instance seems to mean "fullscreen is active" elsewhere, and I can't be sure every place that nulls the player also clears it. Guarding each call site locally is the narrower fix.

On hide, only release() gets the null check. Setting videoPlayer to null and notifying fullscreenObserver.onExitFullscreen() on the WebViewClassic must still run, so the web view learns that fullscreen has ended even when there is no player. Pause and resume simply do nothing in that state. Tests should pin down three things: with instance set and videoPlayer null, hide, pause and resume throw nothing; hide still notifies the observer; and with a live player, the usual calls still reach it.